The field in EffortManager that holds the summed achievement points is named allEffortCount. That name reads as a count of achievements, not the point total the doc comment describes. The field needs a clear name, and every reader of it needs updating, so the menu display and tests stay correct.

Today EffortManager keeps allEffortCount and documents it as "the points of every achievement reached." reset sets it to zero. update adds allEffortPoints[i] to it each time an achievement becomes finished. read rebuilds it from the saved finish flags. So it is a sum of points, but the name suggests a number of achievements, and that is easy to confuse with allEffortFinish or with the count of finished entries. I'm renaming it to totalEffortPoints rather than leaving a comment, because it is a public field read directly from elsewhere.

The fix is a pure rename with no change in behaviour. I have to update every reference. That means reset, update and read in EffortManager, the 成就点 display in MenuView, and the assertions in EffortTest and GamePageTest. Other references across the project probably still need a search. The existing tests already pin down the behaviour. One checks that a single finished achievement gives exactly its allEffortPoints entry. The other checks that the total survives the save and load path in GamePageTest unchanged.